The system notice dialog's WebView setup uses bare literals where Android defines named constants. The background colour is set to 0, the layout parameters are built from -2 with a comment explaining that this means WRAP_CONTENT, and the load call casts null to String for no reason. A reader has to decode these values. The code should state its intent directly, with the same behaviour: a transparent background, wrap-content sizing and the same HTML load.

In SystemNoticeDialog, NoticeWebClient.onPageFinished calls setBackgroundColor(0), which is fully transparent, and then injects the script that limits image size. The setup code builds LinearLayout.LayoutParams(-2, -2), with a comment saying this is WRAP_CONTENT for both dimensions. It then calls loadDataWithBaseURL with three null arguments, each cast to String. The behaviour is correct. The problem is readability: a reader has to know the literals, and the casts look as if they mean something. I will use Color.TRANSPARENT, which is 0, and LinearLayout.LayoutParams.WRAP_CONTENT, which is -2. Because the values are identical, nothing changes at runtime. Once the constant states the meaning, the WRAP_CONTENT comment can go.

Dropping the casts is safe only if it leaves the overload unambiguous. loadDataWithBaseURL has a single signature taking five Strings, so bare nulls resolve the same way. Color needs a new import. The other comments stay because they explain the later scrollbar overrides and the null base URL, not literal values. The same kind of cleanup is probably worth doing in the click listeners and callbacks that use raw visibility values and intent flags. No behavioural test can catch a difference here. A check could still assert that the WebView's background stays transparent and its layout params stay wrap-content, which pins down that the values did not change.